The commit view model no longer builds against the current dialog helper and data models. The dialog's old view lookup is gone. The course's work id is now optional. The upload result's work id now arrives as optional text, and the free-course BCM url can be missing. The submit, prepared, prepared-again, committing, failure, success and work-commit dialogs must keep working as they do now. Missing ids or urls should fall back to sensible defaults instead of crashing, so that committing a project still uploads, records and shows the right dialogs.

Every dialog this view model shows is wired through `dialog!!.getView(id)`. That covers the book image and the delayed close button in the committing dialog, the commit and close buttons in the prepared and failure dialogs, the ok button in the success dialog, and the submit-once, submit-after and close buttons in the math and work-commit dialogs. The dialog helper now only offers a typed lookup, `findView<T>(id)`. So each of these call sites has to move to it. I ask for `View` and keep the existing `as ImageView` casts where an image is needed. That keeps the change mechanical, and each listener's behaviour stays the same.

I considered asking for `findView<ImageView>` directly at the two image sites and dropping the casts. I am keeping the uniform `findView<View>` plus cast instead. It reads the same as before, and the lookup itself stays out of the way. Whether a mismatched type fails the same way through the generic version is something I would still want to check in the helper, so a straight substitution is the lower-risk step.

The model changes need more thought. `course_work_id` on `CourseIDE` is now nullable. In `submitRecord` the record's `work_id` gets `course_work_id ?: 0L`. In `saveProject` the `workId` passed to `IdeBridge.uploadProject` already falls back to `0L` when `courseIde` is null, and it now also falls back to `0L` when the id itself is null. Kotlin's if/else takes the whole elvis expression as the else branch, so this reads correctly without extra parentheses. The existing comment, that a null `courseIde` gives workId 0 and a single-space course name, still holds. A null id on a present course now behaves like a missing course for the id only.

The upload result's `workId` is now an optional string, while the model stores a `Long?`. I convert it with `toLongOrNull()` before writing it back to `courseIde`. The edge case is a null or non-numeric value. That yields null, and `submitRecord` then sends 0 as the work id. It does not throw inside the bridge callback, which matters because a crash there would leave `committing` set and the dialog stuck. For the free-course path, `work_bcm_url` may be null. `buildFreeCourse` gets an empty string in that case, so the Realm update still runs, and `CommitBcmSuccessEvent` is still posted only when that update succeeds.

Nothing else in the flow should change. The 8-second handler callback still reveals the close button and swaps the tip image. The comments about `link_id` 0 meaning "no step" and `MathNextStep` being posted only for a real step still describe the code. The interactive-video branches in the two prepared dialogs are untouched. Other callers of the old `getView` elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the conversions. An upload result with workId "123" should store 123 on the course and submit a record with work_id 123. A null or non-numeric workId should store null and submit 0. A course with a null `course_work_id` should upload with workId 0. A free-course result without a BCM url should still reach the Realm update with an empty url. A quick UI check that each dialog's buttons still respond confirms the lookup change.